On the select-delivery-friend screen, the contacts-permission check runs again every time the view re-attaches, for example after rotation or returning to the screen. The invite button also crashes if tapped before settings have loaded. The check should run once per presenter, and an early invite tap should be a harmless no-op.

In SelectDeliveryFriendPresenter, attachView calls sessionInteractor.isAllowUploadContacts().firstOrError() every time, so each re-attach re-runs the permission check and whatever follows from it. The presenter outlives its views, so this is needless repeated work. The likely repeated prompts or reloads are wrong. I'll add a presenter-level contactsAccessChecked flag. It is set on the first attach, and later attaches return right after super.attachView. I'm not reacting to permission changes; the check was already a one-shot because of firstOrError. onInviteClicked force-unwraps mobileSettings, which is set only in the success handler, so an early tap throws. A safe-call let that skips showShareInvite is the right fix. Its comment should change from "throws" to "does nothing".

CreatePeerToPeerConversationPresenter and GroupConversationAddMemberPresenter have the same pattern. They should get the same guard and the same comment updates so all three screens behave alike. Tests should cover three cases. Two attaches should subscribe to isAllowUploadContacts only once. onInviteClicked before a successful load should not call showShareInvite and should not throw. After a load, onInviteClicked should pass inviteUrl.